When a warning scheme's poke test is run, the birthday column comes out wrong for people who have one. In the downloaded result, 甲's 出生日期 should read 1990-01-05, and so should the 出生日期 cell in the table of the message sent by the result's send button. Instead, the date is not rendered as a plain year-month-day value, so the export and the message cannot be read at a glance. People with no birthday should still get an empty cell, and every other column should stay as it is.

The poke test task turns every cell value into text through its private `text` helper. For an `ILocaleString` it uses the locale value. For null it gives an empty string. Everything else goes through `String.valueOf`. A birthday field comes back as a `java.util.Date`, so its cell gets `Date.toString()` with weekday, time and zone. That is why the expected rows for person P001 currently show an empty 出生日期: the fixture probably gave no one a birthday, because a real date would have printed that odd form. Both the CSV download and the message table read from the same cell text, so one fix in `text` covers both outputs.

I'll add a `Date` branch that formats through `HRDateTimeUtils.format`. That is the project's own date formatter, and it is used instead of a hand-rolled `SimpleDateFormat` so the pattern matches the rest of the HR modules. I expect it to yield yyyy-MM-dd, which is what the tests will assert. The branch has to come before the null fallback. That order is harmless, because `instanceof` is false for null, so an absent birthday still falls through to "". `java.sql.Timestamp` and `java.sql.Date` are subclasses of `Date`, so they are caught by the same branch, and that seems fine.

The test data needs a birthday of 1990-01-05 for P001 (甲), while the others stay empty. As a result, the existing expectations in the tests for scenes 1005 and 1006 change from an empty cell to 1990-01-05 in 甲's row. The message assertion in the 1005 test only lists P003 and P004, so it is unaffected.

I'll also add a test on scene 1005 that pins down three things: the download rows for P001 with the date and P002 with an empty cell; that the first sent message's table shows "1990-01-05" for 甲 and blanks for 乙 and 戊; and that the empty cell is kept as an empty column, which is the " |  | " spacing in the message and the ",," in the CSV.